Two setup analytics events report wrong data. The completed-setup events send every leaf activated since the analytics object was created, so a second gateway setup in the same app session includes leaves from earlier setups. The activated-gateway event reports a discovery attempt of 0, or whatever scans ran after selection, instead of the attempt on which the gateway was actually found. Each setup should report only the leaves from that setup. The activated-gateway event should carry the attempt recorded at gateway selection. Without these fixes, setup funnels and per-attempt discovery metrics are misleading.

In SetupMixpanelAnalyticsV2, the `leafs` list only grows. Leaf activation appends to it, and both completion events send the whole list. The comments say nothing clears it, not even the session-ending calls. trackStartGatewaySetup resets networkSetupSessionId but leaves `leafs` alone, so leaves carry over between setups. For the gateway, the selection path stores the device in lastGatewayFound and then resets currentDiscoveryAttempt to 0 so the next scan count starts fresh. trackActivatedGateway later builds its Device from currentDiscoveryAttempt. That value has already been reset, so it reads 0, or the number of scans started since selection, and never the attempt that produced the gateway.

For the leaves, I clear `leafs` in trackStartGatewaySetup, next to the session id reset, because that is where a new setup session begins. I could clear it in the completion paths instead, but that fails when a setup is abandoned without completing, and the comments indicate the session-ending calls leave the list untouched. Clearing at start covers both cases. The clear happens after the feature-flag early return, which is fine, since nothing is tracked when the flag is off.

For the attempt, I don't want to stop resetting currentDiscoveryAttempt on selection, because later found and selected events depend on that reset. I add a separate nullable field, lastGatewayDiscoveryAttempt, and set it from currentDiscoveryAttempt just before the reset. trackActivatedGateway uses that field and falls back to currentDiscoveryAttempt when no gateway has been selected, which keeps the current default behaviour for that case. The field is never reset at setup start, so a stale value could survive into a later setup, just as lastGatewayFound probably does. I keep the two consistent, since they are written together. The comments in trackActivatedGateway, the completion path and the leaf activation path need updating to match.

Tests should cover three things. A completion event after two consecutive setups contains only the second setup's leaves. trackActivatedGateway reports the attempt count at selection even after further scans increment currentDiscoveryAttempt. Without a selected gateway, it still reports currentDiscoveryAttempt, along with the existing defaults for model, ethernetConnected and rssi.